Several parts of the main screen are broken. Tapping an entry in the main list does nothing. Every confirmation or setup dialog (setup, feedback, review, mode switching, the accessibility prompts, the help prompt) shows but the app never reacts to the button pressed. The first-run unpacking of the bundled help pages never completes. Settings files from older versions that lack colour entries are not upgraded, so the message colours stay undefined. The forwarded-call count and flag shown on the main screen also do not reflect the service's state. All of these should work as intended.

The main activity's resumable code hands an empty string to B4A in several places where B4A needs a real event name. `mainList.Initialize(activityBA, "")` gives the list no event prefix, so item clicks are never routed to a handler. `statusList` next to it already uses "stat1", which shows the pattern. I'm giving `mainList` the prefix "lv1" so its click sub can be found. The handler name has to match that prefix, so I need to check that the click sub elsewhere in the file is named for "lv1".

Every `Msgbox2Async` call is followed by `Common.WaitFor("", ..., dialog)`. The async message box raises `msgbox_result` with the dialog object as sender, and a WaitFor with an empty name never matches it. The resumable sub therefore parks forever and the `_res` branches after each dialog never run. That covers the setup, feedback, review, help, trial, switch, mode2 and disable dialogs, plus the second wait on `_setupdialog`. In each case the fix is to wait on "msgbox_result". I'm keeping the sender argument as it is, because it is what keeps concurrent dialogs apart.

The help unpacking has two faults. First, the guard asks whether a file with an empty name exists in internal storage, which doesn't express any real intent. The copy code right after it reads help.zip from assets, so the guard should be whether help.zip exists in `File.getDirAssets()`. When it exists we go to state 9 and unpack; otherwise we skip to state 20. Second, `AsyncUnZip` is given an empty event prefix while the code waits on "arc_unzipdone". The prefix must be "arc" or the done event is never raised under that name. One edge case is that the guard now runs whenever the asset exists, not only when it is missing internally. Whether an earlier state already limits this to first run still needs a look, since copying and unzipping on every launch would be wasteful but harmless.

For the settings migration, when FCNSettings.txt has content but no "bcol", the code appends an empty string, which changes nothing. The other branch appends a suffix ending in "bcol-1tcol-16777216", meaning background -1 and text -16777216. The missing-colour branch should append exactly that suffix so both upgrade paths produce the same format. The `contains("bcol")` check keeps the suffix from being appended twice. The new message activity reads `main._backcolor` and `main._textcolor`, so those values probably need this suffix to parse.

In state 49 the activity copies `_forwardedcount` and `_fullversionflag` from fields on `fwserv` that the service apparently doesn't maintain. The service keeps these values in `_ttc` and `_freetime`, so I'm reading from those. I still need to check the service's declarations to confirm the types line up with the locals.

Tests should confirm the following. A tap on the main list reaches the "lv1" click handler. Each dialog's positive and negative buttons resume the sub and take the expected branch. A fresh install unpacks help.zip and passes the "arc_unzipdone" wait. An old settings file without "bcol" ends with "bcol-1tcol-16777216" after one launch and is not changed on a second launch. The main screen shows the count the service reports.